On the explore-inspiration search screen, toggling a location from the recent-search list should add it to or remove it from the selected-locations panel and refresh its state in the list. The handler still refers to the old layout's views. It needs to follow the reworked layout so selection keeps working.

InitSearchViewToggleHandler fires when a location in the recent-search list is toggled. It adds the location to or removes it from the view model, mirrors that in selectedLocationView, refreshes the row through searchLocationListView.updateLocation, and then recalculates the RecyclerView bottom padding. The fragment binding now exposes expertTourSelectedOperateView, of type ExpertTourSelectedLocationOperateView, for the selected panel. It exposes searchViewRecentSearchLocationItemView for the recent-search list, and that view refreshes a row with updateItem. So this handler has to point at those instead of the old views.

The sibling handlers need the same remapping. The search-result toggle handler goes to searchViewResultLocationItemView, and the deselect handler refreshes both lists. The padding helper should read its heights from the operate view. The view-model calls stay as they are. A test should toggle a recent-search item on and then off. It should check that the operate panel gains and then loses the location, that the recent row's selection state updates, and that the padding reflects whether any locations are still selected.